The adapter that lists Photobucket album names has the vague name AlbumGridAdapter2. It sits beside AlbumGridAdapter and says nothing about what it is for. It should get a name that says it serves Photobucket albums, so readers of the upload screen and its tests can tell the two adapters apart.

Today ActivityImageUpload logs into Photobucket and then sets AlbumGridAdapter2 on the photo grid, passing it PhotoBucketApi.getAlbums(). The class holds a list of PhotoBucketAlbum and a selected album. Its doc comment says it is a grid adapter for album names, with the photo count hidden and no thumbnail loaded. The "2" suffix explains none of that, and AlbumGridAdapter sits next to it. I am renaming the class and its constructor to PhotoBucketAlbumAdapter, which matches the naming of PicasaAlbumAdapter and InstagramPhotoAdapter. I am not folding it into AlbumGridAdapter, because its behaviour differs. The class body stays as it is.

Every reference has to follow the rename: the import and the instantiation in ActivityImageUpload, and the import and the instanceof check in ImageUploadTest. In that test, the Photobucket login flow waits until the grid's adapter is a PhotoBucketAlbumAdapter and then expects two albums. Other usages of the old name probably exist and still need a search.